In the color list adapter, the click listener classes have misleading names. The one on the dropper slot is a generic item listener, and the one on the color-lens slot is named as if it had to do with "length". Anyone reading or extending the adapter can misread what each tap does. Each listener's name should say which slot it serves. Behavior stays the same.

Right now, in the color list adapter's view holder, the slot showing ic_color_dropper gets an ItemClickListener. Its onClick calls callback.onItemClick with colors[position] and position. The slot showing ic_color_len gets a ColorLengthListener, which sets selectedColor to 0. Neither name fits. "ItemClickListener" reads like the handler for an ordinary color swatch, and "ColorLengthListener" looks like a misreading of the "len" in the drawable name, which probably means lens. I'll rename them DropperClickListener and ColorLensClickListener. Those are the same names the palette adapter is moving to, so both adapters will read the same way.

This is purely a rename. Both classes are inner and only used at their own setOnClickListener sites here, so those two call sites are the only places to update. The onClick bodies stay as they are, including the quirks the comments describe, such as reporting the raw colors value. There's no behavior to test beyond confirming it still compiles and each slot still fires the same callback as before.